The device configuration model class is called DeviceConfig2. That name looks like a leftover version suffix and tells readers nothing. The class should carry a clear, descriptive name across the configurator's fragments and activities, so the code reads naturally and nobody wonders whether a "DeviceConfig1" still exists. Behaviour must stay exactly the same.

The network settings fragment imports device.config.DeviceConfig2. In applyConfig it casts the incoming ConfigData to that type. getConfig declares it as its return type and casts viewModel.getDeviceConfig().getValue() to it before filling the band set and the rest of the settings. The other configuration fragments do the same. So do the time, collect, upload, event and other-settings pages, the last of which also calls the static isShortEnough on the class, and ConfigurationsActivity. The "2" suffix is the problem. It is purely a naming issue, and I'll rename the class to DeviceConfiguration rather than add an alias or a subclass. Keeping the old name alongside would leave two names for one type.

The rename has to touch every import, cast and covariant getConfig return type in one go, or the build breaks. I still need to search the whole project for remaining references, including static calls like isShortEnough. Nothing about the logic changes: the casts, the in-place mutation of the view model's object, and the preset lookup via NbIotProfile.Preset.presetFor stay as they are. A test only needs to confirm compilation and that existing config round-trips still pass.